When a user attaches two pictures to feedback in the settings' "意见反馈" screen and submits it, both pictures should be uploaded and sent along with the text, and the stored feedback should list each image URL. Today nothing guarantees this. Only one picture may be uploaded, or the images may not reach the server. Screenshots are often what makes a report useful, so none of them should be lost.

The feedback screen lets the user tap the upload-image layout, pick "选择照片" and get back a cropped item through the activity result. On submit it should upload each picked picture, then post the text, the contact info and the list of image URLs. I need to look at how the feedback activity in start.certification.feedback stores picked images and builds the request. The likely fault is that it keeps a single picture, overwrites it on the second pick, or sends the upload results before every upload has finished. The fix belongs there. It should collect the cropped paths in order, upload each one, and only post the feedback once all URLs are known, rather than firing the post per upload. Other files may need to change too, such as the fake server state, so that it records images as a list.

The test should go through the real flow: log on, open settings, open feedback, grant storage permission, pick a photo twice, type the text and submit. It should expect the "感谢你的反馈~" toast. Then it should check that the stored feedback has the content, some contact_info, and exactly two uploaded .jpg URLs in the images list. That pins down both the count and that the pictures are sent together with the text, in one feedback entry.